The province/city/area picker popup misbehaves when it is opened more than once, or opened without a full address. Every time it is shown, it attaches another scroll handler to the province and city wheels, so one scroll triggers the same refresh several times. Showing it with no province crashes it. When the given city does not match the chosen province, the area wheel is filled for that unmatched city rather than for the city the wheel actually shows. The picker should react once per scroll no matter how often it is opened, accept a missing province, and always show areas that belong to the visible city.

Right now `setupProvinceWheel` and `setupCityWheel` each call `addScrollingListener` with a new `ProvinceWheelScrollListener` or `CityWheelScrollListener`. The comment even says each call adds one more listener. Since `show` calls both setup methods on every open, listeners pile up on the same wheel objects. They likely also pile up when the scroll listeners re-run the setup methods to refresh the dependent wheel, though I still need to check that. I'll register both scroll listeners once, in the initialization block that already attaches the changing listeners, and take the registration out of the setup methods. That way rebuilding an adapter never adds a handler. Clearing the listeners on each setup call would also work, but registering once is simpler and matches how the changing listeners are already wired.

The crash comes from `fillCities`, which calls `province.equals(key)`. A null province throws, and the doc on `setupCityWheel` demands a non-null value. If I flip the comparison to `key.equals(province)`, a null province just matches nothing. That leaves `cities` and `cityTree` unchanged, which is the behaviour the doc already gives for an unmatched province. I'll reword the doc to say null or unmatched. This assumes keys in `addressTree` are never null, which is likely since they are province names.

In `show`, the area wheel is built from the raw `city` argument. When that city is missing or not under the province, `setupCityWheel` falls back to its default position, first item, and the area wheel no longer matches. Passing `cities.get(cityPicker.getCurrentItem())` ties the areas to whatever the city wheel actually selected. One edge case remains: if `cities` is still empty or unset, for example a null province on the very first show, that lookup could fail. I need to check how `cities` is first filled.

Tests should cover three things. First, show the picker twice, then scroll the province wheel and confirm the city wheel refreshes once. Second, `show` with a null province must not throw. Third, with an unmatched city, the area wheel must list the areas of the first city of the chosen province.